The web payment page's link handling is built inside the composable, so it can only be reached through the UI. Tests and other callers need to drive paid, failed, expired, close and save links directly. The page-key and callback behaviour must stay the same.

Today WebPaymentScreen derives the page key from args.url. It trims trailing slashes, takes the last path segment and lowercases it. It then remembers a WebPaymentUrlHandler whose callbacks call updateState with StateUpdate 3, 2 and 4, two WebPaymentCallback instances (0 and 1), and onCardSaved. Because all of this lives in composition, a test that follows a page link has no handler to hand the URL to. I'll move construction into the view model as a lazily created urlHandler() that keeps one instance, so the composable and tests share it. The composable's remember(handler) for the client still works, because the instance is stable.

The key derivation has to match exactly. A null url becomes empty, every trailing slash is stripped, and the text after the last '/' is taken, which is the whole string if there is no slash. Lowercasing uses Locale.ROOT. The Kotlin lambdas become Java lambdas returning Unit. A test should open a paid link after a top-up and check that the wallet confirms the amount.